Saving the playback position for downloaded videos still refers to the old `unnamed.DownloadTask` type. The download player and episode drawer now work with the database download record, `af.db.tables.DownloadVideo`. The position-saving task should take that same record, so the player code compiles and positions persist against the real stored entity.

Right now `SavePlayPositionTask` is a suspend lambda that holds a `$position` and a `$video` typed as `unnamed.DownloadTask`. `DownloadPlayActivity.savePlayPosition` builds it and launches it on the IO dispatcher. That activity, its episode list and `GridSelectDrawer` are moving to `af.db.tables.DownloadVideo`. After that move, the activity would pass a `DownloadVideo` into a constructor that expects `DownloadTask`, and that fails to compile. I'm changing the import, the field type and the constructor parameter to `DownloadVideo`.

The Kotlin files get away with `import af.db.tables.DownloadVideo as DownloadTask`. That keeps their bodies unchanged. Java has no import aliases, so here the real type name has to be used.

The body probably reads fields off `$video` and hands it to `VideoDataRepository`. Those members and that repository's signature still need a look to confirm they line up with `DownloadVideo`.

A test should launch the task with a `DownloadVideo` and a position, then check that the stored position for that record matches the position passed in.